The shop screens' static slots for the empty cart's "browse lessons" label and the previous/next page arrows are typed as plain composable lambdas. They are meant to be the content of an OutlinedButton, and that content is a RowScope slot. As plain lambdas they cannot be handed to the button directly. Their types should match the slot they fill, so the button contents can be passed as they are and keep row semantics.

In ShopComposables, browseLessonsLabel, previousPageIcon and nextPageIcon are declared as `@Composable () -> Unit`. Each is only a Text or an Icon. They are an OutlinedButton's content, and Material's button content parameter is `@Composable RowScope.() -> Unit`. A no-receiver lambda is not the same function type, so whoever passes these to the button either fails to compile or has to wrap them in an extra lambda. The fix is to give the three fields the RowScope receiver type, which needs the RowScope import.

pagePickerTitle stays `() -> Unit` because a dialog title slot takes no receiver. The bodies don't use anything from RowScope, so Text and Icon compose the same as before. Changing the field type is better than wrapping at each call site: the slot type then states what it is for, and callers pass the field straight through.

Because the fields are @JvmField, their erased Java type changes from a zero-argument to a one-argument composable function. Every reader of these fields, probably the empty-cart and pagination code, needs a look to confirm it passes them as button content and doesn't invoke them without a receiver. I'll update the doc comments to record why they are RowScope slots. A test should check that the cart and pager screens still render the label and both arrows, with their content descriptions, inside their buttons.